The layout-inflater helper in `com.syradex.lib.images` goes by several names across the codebase: `ViewInflater`, `InflaterUtils`, `InflaterProvider` and `Inflaters`. Callers should all reach one helper, `LayoutInflaters`, so there is a single entry point to maintain, and inflation behaviour stays unchanged.

In `MomentRecordBannerAdapter.onCreateHolder`, the page view comes from `ViewInflater.from(this.context).inflate(R.layout.ple, parent, false)`. Other callers reach what is probably the same helper under different names. That scatter is the problem: one helper under several names is harder to maintain. I point this adapter's import and call at `LayoutInflaters` and keep the arguments as they are. The `false` for attachToRoot has to stay, because the banner's RecyclerView attaches the page itself. `LayoutInflaters.from` probably returns the platform `LayoutInflater`. I should confirm that so the `inflate` overload still resolves.

In Java I rename at the call site. Some Kotlin files instead use an import alias such as `LayoutInflaters as InflaterUtils`, which leaves their bodies untouched. Java has no such alias. The old helper classes probably have to go, or every caller has to move, and a compile check across all modules will catch any that are missed. A test should pin down that the banner holder still inflates `R.layout.ple` without attaching it to the parent.